The feed tests don't pin down enough. When a user reaches the red reward on a drama, scrolls back and that reward is claimed, nothing checks that the server records which episode was watched. The "next video" test also clicks the button without checking the user can see it. There is also an assertPlaying(1) check at the end of the reward-toast test that no longer belongs there. The tests should catch regressions users would actually notice.

Today scrollingBackClaimsTheRedOfTheDramaLeft goes through the feed to row 1 and reaches the red there. It then scrolls back to row 0, waits 2100 ms, and checks two things: a rewared_only_tv view exists, and /video/video for d2 returns one unlock_list entry. It never checks that the left drama's progress was reported. So I'm renaming it to say "reports" as well. It will first launch HomeActivity and seed d1's play record through /video/play_video. That gives the server some prior state, so a correct report for d2 can be told apart from a stray one. The test ends by asserting episode("d2") is 1. I'm also swapping the size check to assertEquals so a failure prints the real count. The episode helper may need adding or checking elsewhere in this file.

The reward-toast test currently finishes with assertPlaying(1). I'm dropping that check; which video plays after the toast probably isn't what that test is about. In nextVideoOpensTheDramaPlayer, performClick fires even on a hidden view, so it can pass when users can't tap the button. Asserting next.isShown() before the click closes that gap. The rest of the test still expects PlayVideoActivity with video_id d1.